Images in an ImageBox get the wrong on-screen height whenever their horizontal and vertical scale percentages differ. The height seems to follow the horizontal scale. It should follow the image's own vertical scale, so that non-uniformly scaled pictures show at their true proportions in the editor.

In ImageBox, the canvas size comes from the image header. The width is widthTwips times xdpi times scaleX, divided by 144000.0f. The height uses the same formula with heightTwips, but it still multiplies by header.scaleX. The nearby comment even says the horizontal factor is used. So any image whose scaleY differs from scaleX is drawn with the wrong height. The error only goes unnoticed when the two scales happen to match. The fix is to use header.scaleY for the height and to correct the comment to say "vertical".

I am leaving the shared xdpi and the 144000.0f divisor alone. I am also not touching setFitToPane(header.keepRatio). Only the scale factor is clearly wrong. Whether a separate vertical dpi should apply probably needs a look elsewhere.

A test should build a header with unequal scaleX and scaleY and check that setDrawHeight receives heightTwips·xdpi·scaleY/144000, truncated to int. It should also check that the width is unchanged.